The tutorial screen's binding class exposes its views under names that don't match what they are. The back button is called tvTitle, the next button is btnAction, and the three page-indicator dots are tvSubtitle, tvCounter and tvHint. The content text is tvTag. Anyone working on the tutorial pager logic misreads which view is being changed. The exposed names should match the layout's view ids.

Today TutorialBaseBinding's constructor already takes parameters named after the layout ids: btnBackTutorial, btnNextTutorial, ciDot1, ciDot2, ciDot3 and tvContentTutorial. It then assigns them to fields with unrelated names. So tvTitle holds the back button, btnAction the next button, tvSubtitle, tvCounter and tvHint the dots, and tvTag the content text. Reading the page-change logic in TutorialActivity, "tvSubtitle.setVisibility" gives no hint that it toggles the first indicator dot. The comment there even has to explain that tvTitle carries the previous listener. I'll rename the public fields to the constructor parameter names so each field mirrors its view id. The types stay as declared, with the back button still a TextView and the next button an AppCompatButton. viewPager stays as it is. The guidelines and rootTutorial are still not stored as fields.

These are public final fields, so every reference has to move with them. TutorialActivity's switch over positions 0, 1 and 2 needs the new names, and so does its trailing statement for pages 0 and 1. That comment mentioning tvTitle's PreviousClickListener will probably need rewording. The click listener setup and any other users of the binding still need a look. The rename changes no behaviour. The compiler will catch stale references, and a quick pass through all three pages should confirm the same dot visibility and button labels as before.